Several share and view handlers copy a File by rebuilding it from its own string form, and they pass the copy to FileProvider or Uri.fromFile. This adds noise and nothing else. The handlers should use the file they already hold, and the behaviour should stay the same.

In MyContactsActivity's share path, the code copies SAVE_FOLDER_VCFILE into a local ExternalPath only to pass it to getExternalFilesDir. It then builds destination and wraps it again as attachedFile via new File(String.valueOf(destination)), and that second object is what goes to FileProvider.getUriForFile. String.valueOf on a File gives its path, so attachedFile names the same location as destination. The copy gains nothing. I'll pass SAVE_FOLDER_VCFILE straight to getExternalFilesDir and give destination to getUriForFile. The authority, the mkdirs check and the intent extras stay as they are.

The same copy-through-string pattern appears in the VCF, PDF and TEXT adapters and in RestoreContactsActivity.shareFile. I'll remove it there too. While in RestoreContactsActivity I'll also drop the one-use StrictMode builder and call DateFormat.format statically instead of through an instance. A test should confirm that the content Uri for a given file is the same as before, so share and view intents still resolve to the same files.